The auth screens' view models, including account creation, still send their log output through the old `AppLogger` helper. That helper is imported from a package named `unnamed`, while the rest of the auth and AWS session code is moving to Timber. Two logging paths mean uneven output and an extra dependency to keep alive. The create-account view model should log through Timber like its neighbours. Every message, function name and context map (email, user ids, result flags) must stay exactly as it is, so the existing log output and anything that reads it keep working.

Today `CreateAccountViewModel` logs at six points: success and failure of email account creation, success and failure of social account creation, and the sign-in result and sign-in error after sign-up. Each call goes to `AppLogger.i` or `AppLogger.e`. The arguments always follow one shape: the view model as the tag source (`this@CreateAccountViewModel`), a message string, an optional throwable (null on the info calls), the name of the calling function, and a map of context such as `email`, `user_id`, `pura_user_id` or `result`. The only thing tying this file to the old helper is the `unnamed.AppLogger` import and the receiver on those six calls.

The need is consistency, not a behaviour bug. The sibling classes (`EnterPasswordScreenViewModel`, `AuthEntryViewModel`, `AuthSocialLoginViewModel`, `AmplifyUserManagerImpl`) are getting the same switch to `timber.log.Timber`. Leaving this view model on `AppLogger` would keep the old import path alive for just one screen and split where auth logs end up.

I keep the argument list untouched and only swap the receiver. I am not reshaping the calls into Timber's plain format-string style, because that would drop the function name and the structured map, and those carry the email and user ids that make these logs useful. That only works if the Timber entry point the project resolves accepts this five-argument form: the source object, message, throwable, function name and map. The other files use the same form, including the named-argument variant in `AmplifyUserManagerImpl`, so that overload probably exists. I still need to confirm it compiles here with positional arguments and a nullable throwable. I leave the `unnamed.SignInCredentials` and `unnamed.toAnalyticsName` imports alone, since they are unrelated to logging.

Edge cases are few. The `onValue` branches pass `null` for the throwable, and the `?: ""` fallbacks on `firebaseUserId` and `puraUserId` stay, so the map values stay non-null strings. The sign-in result map holds a Boolean (`eventResult`), so the map has to accept mixed value types as before. Because the `this@CreateAccountViewModel` label is kept, the tag source inside the coroutine lambdas is still the view model, not the lambda. None of the analytics calls (`logCreateAccountResult`, `logSignUpCompleted`) or the UI state updates change.

Beyond this file and the siblings, I need to check other files that still import `unnamed.AppLogger` before thinking about retiring it. A test should pin down that each branch still emits at the expected level with the same message, function name and map keys. One way is to plant a Timber tree in a unit test, drive the email and social flows to success and failure, and assert on what it records. It should also check that the sign-in error path still calls `logSignUpCompleted(false)`.